When the app start harness walks through screens, anything the app hands to the media player, such as a video or the scanner's beep, has no media info under Robolectric. Those screens then fail or misbehave. Media playback should behave like a short real clip so these screens can be driven and captured.

The AppStart Robolectric harness grants all requested permissions, creates the output directory from the start.out property (default target/start), and writes screens.txt. It never tells ShadowMediaPlayer what the media it is given looks like. Robolectric's shadow player needs media info for each data source. Without it, preparing or playing probably errors out, so screens that play a video or the scanner's beep break the walk. Registering info source by source would mean knowing every URI, asset or resource the app uses.

I will instead install one global provider in the setup, before anything runs, that answers every source with a MediaInfo of 3000 ms duration and 0 preparation delay. Every source then plays as a 3 s clip, whatever it is. Other changed files probably rely on this. A run should check that the video and scanner screens complete, and that their playback reports the 3 s length instead of failing.